The queue test flashes two zips but never checks that the queue can be emptied from its menu. It then expects those two zips to still be listed when a zip arrives from another app, so it never shows what a cleared queue looks like. The backup tests also set the battery level, read the recovery script and read the reboot reasons with their own copies of that code. The queue test should cover clearing, with confirmation, down to an empty list, and expect only the newly opened zip afterwards. The backup tests should share one way to do these checks.

Today `QueueTest` keeps the recovery script path `SCRIPT` and the `setBattery` and `rebootReasons` helpers private. Both helpers reach the shadowed system services through the instance's `context` field. `BackupTest` needs the same three things so it can drive a backup to the recovery. It currently repeats the `/cache/recovery/openrecoveryscript` path and its own shadowing of `BatteryManager` and `PowerManager`. I want it to call the queue test's versions instead, so the script location and the battery and reboot plumbing live in one place.

To do that I am making the three members package-private and static. A static helper has no `context`, so it fetches the services from `RuntimeEnvironment.getApplication()`. That is the same Robolectric application the activities use, so the shadows are the same ones. If `RuntimeEnvironment` is not imported in this file yet, the import has to be added. I am keeping the helpers in `QueueTest` rather than moving them into a new shared class. Only these two tests use them, and the script path already lives with the queue test.

In the flash test, after asserting the script contents and the "recovery" reboot reason, I click the `R.id.clear` menu item. I idle, confirm through the dialog's `R.id.positiveButton`, idle again, and assert that `titles(queue)` is empty. Emptying the list probably depends on the list helper dropping its adapter when there are no items. If stale children or the old adapter stayed, `titles` would probably still count the old rows, and that needs a look.

Because the queue is now empty before the app restarts, the later check changes. Opening a zip from another app should list only "patch", so the wait condition becomes one title instead of three. The `InstallationHistory` timestamp check has to keep passing after the clear. That pins down that clearing the queue does not wipe the history of when each zip was sent.